LoadPlanCategoryTask does not compile. It refers to the nested types BackgroundExecutor's Task and PlansSet's GetPlanCategoryParam with a dollar sign between outer and inner class name, and the compiler cannot resolve those names. The category load on the finance screen should build again, with the same request and the same result tag "1" that the result runnables expect.

Right now the class extends BackgroundExecutor$Task and calls wallet.GetPlanCategoryParam with new PlansSet$GetPlanCategoryParam(). It imports both by those names. Java source does not treat the dollar form as the way to reach a nested class. Since Task and GetPlanCategoryParam are members of BackgroundExecutor and PlansSet, neither the imports nor the uses resolve. I will import the outer classes and write BackgroundExecutor.Task and PlansSet.GetPlanCategoryParam. I could import the nested types directly, as LoadPlansTask does with GetPlansByKindParam. Qualifying through the outer class makes it clearer where a name like Task comes from, and it matches LoadBannerTask.

Behaviour must not move. I keep the constructor signature, the Wallet.getInstance call on fragment.mContext, the WalletException handling, and the "1" tag passed to onSecondaryResultOf. The same fix is going into the sibling task classes. UserParamSet$SwitchParam and UserParamSet$ApplyCashParam probably need the same treatment and still need a look. The main check is that the module compiles. A simple test should run the task against a stubbed Wallet and confirm the result reaches the fragment tagged "1", not "0".